The Chinesization list screen still builds its loading/empty/content container from the older generic stateful frame in the unnamed package. Other screens, such as the excellent-select page, are moving to the market's own loading frame widget in the UI widget package. This screen should use that widget too, so that loading behaviour is consistent and the old container can eventually be retired. What the user sees should not change.

Right now createContentView3 creates an anonymous StatefulFrameLayout. loadContent calls initViews, createContentView builds the list through createListView, and shouldShowContent returns true only when necessaryGroups is non-empty. That way an empty group list after a successful load still counts as no content. It then calls load() and returns the frame. The frame itself is fine. The need is consistency: LoadingFrame in com.priravan.market.ui.widget covers the same lifecycle with different names, which are load, createLoadedView, hasContent and show, and the sibling activity is switching to it in the same way.

I'm doing a straight one-to-one rename rather than restructuring the callbacks, so the logic stays as it is. I have to keep each callback paired with the right job. initViews belongs in load, createListView belongs in createLoadedView, and the necessaryGroups check belongs in hasContent. The ExcellentSelectActivity pairing differs (hasContent calls initViews there), so I won't copy it blindly. The field type, the import and the call from load() to show() change as well. Any other screens still on StatefulFrameLayout probably need the same treatment. A test should confirm that an empty necessaryGroups list yields the no-content state and a non-empty one shows the list.